A few things go wrong on the main screen. After switching months, some day cells in the grid keep the grey or blue background from the month shown before. The checkable menu groups (calendar type, surat/juz, prayer) don't each keep their own check mark. Turning the HPA setting on can show an empty or near-empty memorial-days list until the month is reloaded. Each should behave correctly right away, and the tests should cover it.

Right now `CalendarRepository.fillDayDetails` reads `CalendarSettings(context).getShowHpa()` once and fills `item.hpa` only when it is "1". The month is built and cached with whatever the setting was at load time, so switching HPA on from the menu leaves the days without HPA data and the list has little to show. I could reload the month when the toggle changes, but it is simpler and less fragile to always compute `HpaData` for every day and let the home page decide whether to show it. The cost is a few extra date calculations per day, which seems fine. The class comment should then describe HPA as shown only when the setting is on, not computed only then.

The grid problem is probably a recycled view holder that sets a background for some cells but never clears it for ordinary "current" days. The binding code needs a look so that it resets the background every time. The menu check marks also need a look in the menu definition or the handler, so that checking one group does not clear another. The tests pin this down. After choosing March, no visible child whose `daily` entry has type "current" has a non-null background. On start, `calendar_gregorian` and `action_surat` are checked and `action_juz` is not. After turning HPA on, `hpaList` is VISIBLE and its adapter has more than one item.